The media type enum is defined several times over, in V3, media, app.media and app.discovery, so screens, repositories and the genre route each use a different copy. Everything should share one media type and one media item, so that a genre's Tv/Movie choice reaches the genre loader as the same type.

The genre route in NavRouteContent decodes Route.Genre from the bundle. It picks V3.MediaType.Tv only when contentType is exactly "tv", and Movie for anything else, including null. The genre view model, browse code, watchlist store and the new genre loader are all moving to app.model.MediaType. After that, this route would be handing a V3 value to code that expects the app.model enum. Mapping between the two enums here would keep the duplication alive, so I switch this route to the shared type instead. The "tv"-only rule stays as it is, and Categories stays the highlighted side-nav entry.

Other callers still need a look: any remaining V3.MediaType or app.media references, plus places that compare types by identity. The genre loader compares the view model's mediaType against MediaType.Tv, so a mismatch there would silently fall back to movie genre ids. A test should check that contentType "tv" yields Tv, and that null or other strings yield Movie, both using the app.model enum.